The update check task names its FragmentManager parameter `config`. That name suggests a configuration object, so both the class doc and the call that shows the update dialog are misleading. The project is also replacing single-letter or unclear names with descriptive ones. This parameter should get a name that says what it is, and behaviour must stay exactly the same.

UpdateCheckTask takes a Context, an optional root View for the result snackbars, and a FragmentManager that it stores as `config`. If compareVersions(currentVersion, updateInfo.version) comes out below zero, check() passes `config` to showUpdateDialog. Otherwise it shows a Snackbar on root, if root is present. The name `config` has nothing to do with configuration. It is simply the manager the dialog is shown with. The KDoc repeats the misleading name. I'm renaming the property to `fragmentManager`, which matches the type and Android convention, and updating the doc and the showUpdateDialog call to match.

This runs alongside the wider renaming of binding fields. ManagerBinding's `c` is becoming `content`, so the ManagerScreenTest call now passes binding.content as root, and that test already passes activity.supportFragmentManager by position. Other callers probably pass the argument by position too. Any caller that uses a named `config =` argument would break, so I still need to search for those. Behaviour is unchanged. The existing test, which checks the snackbar text after check(), should pass as it is. There is no new edge case to pin down.